The video activity injectors, VideoRecommendActivityInjector among them, hold a Provider<VideoListPresenter> in a field and constructor parameter that are just called "presenter". That reads like a presenter instance rather than something that supplies one, and it is easy to misread when the provider is handed on to the base activity's presenter injection. The provider should be named for what it is, consistently across the injectors.

Today VideoRecommendActivityInjector stores a Provider<VideoListPresenter> in a final field named presenter. The constructor asserts it is not null and assigns it, the static create factory takes the same argument, and injectMembers throws a NullPointerException for a null instance before passing the provider to BaseActivity_MembersInjector.injectMPresenter. Behaviour is fine. The problem is only the name, because it hides that this is a Provider. I'll rename the field and both parameters to presenterProvider. That matches the providerName convention of the generated _MembersInjector classes, and I'd rather follow that than add a comment.

This is a rename and nothing else. The assertion, the null check and the injectMPresenter call keep the same logic and order. Because only parameter names change, callers of create and of the constructor need no edits. The same rename applies to the sibling injectors for the new, list, member, search and info activities, including the ItemPresenter one, and to RecommendVideoActivity_MembersInjector so they stay uniform. A test only needs to confirm that injectMembers still sets the presenter from the given provider and still rejects a null instance.